The app's date and time handling uses types and members with unclear names (b_2, u, o_2, and calls like G, v, r.w().a, and the q field). That makes code such as the remaining-time calculation for assessments hard to read or check. Models, adapters and screens should use the standard Joda-Time date-time API instead, with no change in behaviour.

In this activity, getRemainSec takes two b_2 values and an optional duration. It returns 0 when either time is null. Otherwise, for a non-zero duration, it pushes endTime forward through an opaque chain, endTime.G(endTime.r.w().a(endTime.q, duration)), which from the comment is meant to add minutes. It then builds a period with u.e and reads its q field as the seconds. The two-argument overload does the same without the duration, except that it returns 0 only when currentServerTime is null. I'll switch to DateTime, endTime.plusMinutes(duration), Seconds.secondsBetween and getSeconds(). That says the intent outright rather than reaching into internal fields. I'll keep the null checks and the duration != 0 guard as they are, so callers and startTimer see the same values.

This can't be done in one file. Every model that holds a b_2 field needs to become DateTime: Blog, BlogComment, TimeLineComment, TimeLineProfile, MealPlanner, MealShow, Album and DayCareModel, plus probably others. The Gson registration in IntroPagingActivity has to target DateTime.class and LocalDateTime.class, or parsing silently breaks. View code that formats with .v(pattern) moves to toString(pattern). I still need to check the remaining call sites. A test should pin down getRemainSec: remaining seconds with and without a duration, end times already past, and null inputs returning 0.